The hidden-apps screen's code is hard to follow because names and comments don't say what things do. The routine that re-evaluates a folder after its members change is named as if it unhides an app. The selected-cell holder and the item-click callback use opaque names. Some doc comments point at the wrong function or at an unclear check. View lookups go through clumsy casts. I'd like this cleaned up so the names and comments match what the code does, with no change in behaviour, so the folder and selection logic can be reviewed safely.

The hidden screen handles several related things. It manages multi-select on the app grid, uninstalls apps, and keeps folder and drag-drop pages consistent when an app leaves them. The behaviour looks right, but much of it is hard to read. The routine called `unhideApp(packageName: String)` takes a folder id. It queries `folderapps WHERE id=...`, removes the folder if it is empty, and otherwise rebuilds its icon through `DeleteIconTask().loadIcon` and recounts unread items. Then it recurses into the parent folders. Nothing in it unhides anything, so every call site reads wrongly. That includes the loop after deleting `folderapps` rows for an app, the recursion inside itself, and the removal path that deletes links before re-evaluating parents. I'm going to rename it `refreshFolder` and update each caller. I'm also updating the comments that mention it: the doc comment on `removeDragDropPage` and the inline note about links being deleted first.

The selection code has the same problem on a smaller scale. `SelectedView` keeps its cell in a field called `view2`. `onItemClick` takes `apl` and `p2`. None of those names tells the reader anything. I'll rename them to `view`, `app` and `view`, and follow the renames through `clearSelection`, the long-click handler that seeds the first selection, and the tap handling inside `onItemClick`. One thing still needs a check. `onItemClick` overrides a listener method, so I should look at the parameter names the interface declares. If they differ, Kotlin warns about renamed parameters in overrides, and I'd rather match the interface than add a warning.

A few local names are vague too. In the uninstall loop, `deleteName` holds the class name that goes into the URI fragment, so it becomes `className`. The rebuilt folder icon `ar` becomes `folderIcon`. The first cursor in `removeDragDropPage`, which reads `drag_drop_folder_table`, becomes `folderCursor` instead of `cursor2`. These are pure renames. Control flow and the queries stay as they are.

Two doc comments are simply wrong. The one on `countUnreadInDragDrop` calls itself "countUnreadInDragDrop's folder counterpart" when it means `countUnreadInFolder`. The one on the drag-drop entry removal describes deletion in terms of an unclear "f_2.l check". The new wording will say that rows are deleted when their class name lacks the exclamation tag. I still need to confirm against the function body that this is exactly the condition it tests, so the comment doesn't trade one inaccuracy for another.

The view lookups follow the pattern `(x.findViewById<View>(id) as ImageView)` throughout. This applies to the drag-options icons, the selected-count text, the list item holder, icon and label in the adapter, and the password container for both the pattern and PIN lock views. The generic `findViewById<ImageView>(id)` form returns the right type directly and drops the cast. I'm choosing that over view binding or caching the views in fields. Either of those would change structure and lifecycle, and this cleanup should stay mechanical.

Since behaviour must not change, a test should pin down the observable paths. Selecting and deselecting cells should update the count text, enable the info button only at exactly one selection, and clear backgrounds on `clearSelection`. Uninstall should still build a `package:` URI with the class name as fragment. Removing an app from a nested folder should still drop empty parent folders, and should rebuild icons and unread counts for non-empty ones. Drag-drop pages should be re-evaluated the same way.